ContactSelectAdapter refers to RecyclerView.s as its view holder type, in the createViewHolder and bindViewHolder overrides and as the superclass of ContactViewHolder. That type does not resolve against the support library's RecyclerView. The adapter needs to use the real view holder type so it compiles and its overrides match BaseRecyclerAdapter again.

Right now ContactSelectAdapter uses RecyclerView.s in three places. It is the return type of createViewHolder, the parameter type of bindViewHolder, and the superclass of the nested ContactViewHolder. It is unclear what "s" was meant to be. The support library's RecyclerView exposes ViewHolder, so none of these resolve, and the @Override annotations probably don't match BaseRecyclerAdapter's abstract signatures, which likely take RecyclerView.ViewHolder. The sibling adapters have the same problem. SiftItemAdapter uses RecyclerView.s, and SearchAdapter uses RecyclerView.a_2 plus single-letter method names, so I'm renaming across them together and not adding any local alias.

In this file the fix is to replace each RecyclerView.s with RecyclerView.ViewHolder. The method bodies stay as they are: the cast to ContactViewHolder and the per-bind setting of the checked state from the model. ContactViewHolder keeps its own public itemView field, which shadows the base one. That is harmless, so I'll leave it. A test should check that the adapter compiles, that it creates ContactViewHolder instances, and that binding reflects each contact's checked state.